Location reporting still relies on the old global-property flags and the old API method name, and it uses a callback type that no longer matches the error-typed callback base class. It needs to follow the consolidated settings: native-API disable and user-data-collection consent. That way location reports are sent or dropped by the same rules as the other native API calls. It must also call the renamed endpoint so that it compiles.

At the moment sendLocationReport only proceeds when isApiDisabled() is false and isLocationReportingEnabled() is true. Once it has the installation token, it calls reportLocation on the installed API and enqueues a RetryingThreadedCallback<Void, Void>(10). ThreadedRetrofitCallback is becoming generic over the call's body type, the result type and an error type bounded by ErrorResponse. The installed API interface is also moving to HTTP-verb names such as postLocation, getNotification and patchInstallation. The global properties are collapsing into isNativeApiDisabled and isUserDataCollectionEnabled. As a result, this file no longer compiles and its gating differs from APIDevice and APIBeaconPing.

I'll keep the gate's shape, which is not-disabled AND enabled. I'll swap in isNativeApiDisabled() and isUserDataCollectionEnabled(). Location is user data, so it belongs under the same consent flag as the Wi-Fi and beacon-entry checks. I won't add a location-specific flag. The call becomes postLocation with the same arguments: a random UUID, the ISO-formatted timestamp and the form-data body. The callback becomes RetryingThreadedCallback<Void, Void, ErrorResponse>(10), and the retry count stays at 10. A test should confirm that nothing is sent when native APIs are disabled or consent is off, and that a report goes out with the location's time when both checks pass.